The widget picker screen in AppWidgetSelectAct still configures WidgetCategoryFragment and MyWidgetFragment through Java-style setter calls and an enterSelectMode call. The fragments now expose these as Kotlin properties, so the picker has to use that API again. It must keep opening the right fragment with the same category, source and widget id.

When the picker opens, it branches on the title. One branch builds a WidgetCategoryFragment with a category code, super-widget mode on, and appWidgetId as the selected index. The other builds a MyWidgetFragment with the title as source id, the widget id set, and selection mode switched on. Both fragments are probably being reshaped so that these values are plain mutable properties: categoryCode, superWidgetMode, selectedIndex, sourceId and widgetId. Selection mode is entered through enterEditMode now. MyAppWidgetAct is being moved to the same property style, so the setter calls here would probably stop compiling.

I keep each value identical and switch to property assignment, plus the enterEditMode call, inside the same apply blocks. The branch on title and the later currentFragment handling stay as they are. I still need to check that enterEditMode behaves like the old selection mode here, meaning a tap picks a widget for appWidgetId rather than opening editing. A check should open the picker from both branches and confirm that selectedIndex and widgetId equal appWidgetId.